When a test opens a screen through the shared session helper, it gets back whatever activity ends up on top once the host settles. That is not always the screen it opened. The buy-membership screen immediately launches a payment picker over itself, so the test receives the picker instead. Opening a screen should return the screen that was actually started, even when it opens something else on top.

Right now `open` starts the intent with FLAG_ACTIVITY_NEW_TASK, calls `host.settle()`, and returns `host.top()`. If the started activity launches another window in `onCreate` or soon after, settling brings that child to the top and the caller gets the wrong object. The Unity buy flow needs the buy activity itself, because it checks its `isFinishing` and its result code while also asserting that `host.top()` is a `PayTypeSelectWindow`. The sign-in test still expects `open` to return the window it started, and it compares against `host.top()` later.

I'll register an `ActivityLifecycleCallbacks` on the application for the duration of the start and settle. It records only the first activity whose `onActivityCreated` fires and ignores any later ones. Then I unregister it and return that activity. This is more direct than walking the host's stack or matching the intent's component, because creation order identifies the launched screen exactly. The callback has to be removed afterwards so nothing leaks between calls. If nothing is created, the result is null. A test should show that `open` returns the buy screen while the picker sits on top.